The Robolectric tests have no single place for what they share. Account tests use a helper called Accounts (new mobile numbers, registration, sign-in, clicks, next intents). The device tests' Session keeps its own copy of sign-in, taps, the next-started-activity wait and direct backend calls. The two copies already differ, and every fix has to be made twice. I want one shared test helper for backend calls, test users, storing the signed-in user the way the app stores it, and reading the next started intent. Taps should go through AppHost. Both suites should then use these.

Today ProfileTest goes through Accounts for everything. Accounts.newMobile makes a phone number, Accounts.register creates the user and Accounts.signIn stores the result. Taps go through Accounts.click, and Accounts.nextIntent reads the intent the personal-information screen starts. Session in the device package has its own versions of the same things. It has a signIn that drives LoginActivity with the demo user, a tap that re-enables ButterKnife's DebouncingOnClickListener before and after each performClick, a next that polls getNextStartedActivity, and an access helper that reads the stored LoginEntity. The cause is plain duplication across packages, so a fix to one copy does not reach the other.

I am pulling the shared parts into a public Backend class in the base test package. It holds unique names and mobile numbers, raw HTTP calls with an optional JWT access token, form posts, and nextIntent. It also has storeLogin, which writes the login the way the app keeps it. Tapping belongs with the host, so clicks become AppHost.click; I still need to check that it keeps the debounce reset Session.tap did. I considered making Session public and having the account tests use it. I rejected that because Session is device-specific and its sign-in only handles the seeded demo user, while these tests register fresh users.

In this file the edit helper and both tests switch to AppHost.click and Backend.nextIntent. Registration becomes Backend.register with a fresh Backend.newMobile. The old Accounts.signIn call becomes Backend.storeLogin(..., null). What the null second argument stands for needs a look in Backend, and I need to confirm storeLogin stores the LoginEntity PersonalInformationActivity reads. LogoutTest and the device tests need the same treatment, and Session.next should just delegate to Backend.nextIntent. Once every caller has moved, Accounts can probably go.

The assertions themselves stay as they are. The name shows on tvName after load, the mobile matches, edits round-trip through receiveResult, and an empty value gives the toast "信息不能为空" and leaves AddActivity open. These tests now also pin the helpers. Back-to-back clicks in edit, one on the row and one on tvAdd, would catch a click helper that drops the second tap. A stored login that does not match what the app reads would stall the first waitFor.